When a framed or gradient sticker goes into the sticker case from the mouse cursor, it loses its frame or gradient and is stored as a plain sticker. This happens when the whole cursor stack is dropped onto the case grid, when a single one is placed, and when the case is closed with a sticker still on the cursor. Shift-clicking the same sticker keeps its frame. Every way into the case should keep the frame or gradient, so that framed stickers are not quietly turned back into plain ones and stickers framed alike still stack together.

Three cursor paths in StickerCaseScreenHandler put a sticker into the case: depositing the whole cursor stack, depositing one from it, and handing the cursor back in method_7595 when the screen closes outside creative mode. Each one looks up the sticker's registry id and calls caseData.addSticker with either the stack count or 1. The comments even admit that framed and gradient components are not stored, and that on close a framed sticker goes back in plain. Quick-move takes a different route. It stores a gradient sticker under addFramedSticker with its encoded colours, and a framed sticker under addFramedSticker with the framed item's registry id. So what a sticker turns into depends on how it reached the case.

Rather than copy that branching into three places, I'll write one private static helper, withStack(caseData, stack, count). It reads FRAMED_ITEM_DATA and GRADIENT_ITEMS_DATA from the stack. If the gradient has items, it uses encodeGradientColors of the gradient's colours as the framed key. If not, and the frame holds an item, it uses that item's id. Otherwise it calls plain addSticker. Gradient is checked before frame to match the storage quick-move uses. I need to confirm that quick-move really applies this order, and if the two disagree, quick-move should probably call the helper too. The single-item path passes 1 and still shrinks the cursor in place, clearing it only at zero. The whole-stack and on-close paths pass the full count and then empty the cursor.

An empty FramedItemData or GradientItemsData has to fall through to plain storage, and the null checks plus hasItem/hasItems take care of that. A non-sticker cursor still isn't handled here, so the superclass keeps dealing with it on close. Creative mode still skips the return. The key only records the framed item's id or the encoded colours. Anything else about the framed stack is not kept in the case, which fits how quick-move stores it.

Other files change too. Two stickers framed separately with the same sword have to count as the same item for the cursor and inventory to stack them. ItemStack has no value equality, so FramedItemData and GradientItemsData need equals and hashCode that compare their stacks the way the game compares stacks, count included. The Frame and Gradient screen handlers also keep track, server side, of the exact stack they were opened for. That way a different stack later placed in the same slot isn't edited by mistake.

The test should frame two stickers with a diamond sword, each on its own, and check that they stack into one slot of two. Then it should move that stack onto the cursor, drop it into the case, and check that the case has no plain count for it and two under the sword's framed key. It should also check the single-item click and closing the screen while holding the stack. The screen tests also gain a check that each screen dims the world behind it exactly once per frame.